The circular avatar transform in the utils package is called GlideCircleTransform2, even though no plain GlideCircleTransform sits beside it. The "2" suffix is confusing. The class should take the plain name, and every caller, including the shop person screen, should keep working the same way.

The class GlideCircleTransform2 is a BitmapTransformation that crops images into a circle and can draw a border. It has a no-arg constructor and one that takes a border width in dp and a border colour. The shop person screen uses the two-argument form with width 1 and the col_primary_line colour. Many adapters use the no-arg form, among them ConversationRecordAdapter, CommentAdapter3, BlackListAdapter and SearchPeopleAdapter. The "2" suffix suggests a sibling class that does not exist. I am renaming the class and moving it to GlideCircleTransform, not adding a second class or an alias, so that there is only one name for the transform.

Because the rename changes the type name, every import and every constructor call has to change, or the build breaks. Here that means the import and the call in ShopPersonActivity. Any files not yet updated still need a project-wide search for the old name. The transform's behaviour and its constructor arguments stay exactly the same. A compile check covers most of it. A quick visual check that the avatars still appear round, with the bordered one keeping its 1dp line, is enough to confirm nothing regressed.